When following or unfollowing a Q&A topic fails, the row still shows the new follow state even though the server never accepted it. A failed request should leave the topic's follow flag and its row exactly as they were, so the screen doesn't lie.

Today dealFollow flips is_follow on the bean before the request goes out. A value of 1 becomes 0, and anything else becomes 1. The row bound to that bean shows the change right away. On success the bean is written to qaTopicDb and posted on EventBus as "topic_follow_state_change". The subscriber overrides only the success path, so a failure or exception leaves the flipped flag in memory. The row keeps showing a state the server never took. I want to keep the optimistic update and undo it on error, rather than wait for the response, because the instant feedback is the point of writing the bean first.

I'll override both onFailure and onException and have onFailure delegate to onException, so the undo lives in one place. It sets the flag to the opposite of isFollow. If the original value was neither 0 nor 1, this gives 0 rather than that value, which is fine given the 1/0 mapping. Then it calls mRootView.refreshData(position) so the row redraws. The database and the event are not touched on failure. A test should make the request fail and check that the bean's flag and the row are back to their original state.